The word card presenter has fallen out of step with the code around it. The playback event types, the stored-edit database calls, the auto-play and display-content settings, the edit dialog entry point and the word data fields it reads have all been renamed or reshaped, so the presenter no longer builds. Please bring it back in line so a word card behaves as before: an edit is loaded, opened, saved and deleted correctly, the controls and progress state reach the view, and a saved edit with a non-blank example still turns display content on.

The presenter holds one reusable progress state object and pushes it to the view through pushState. It also sends layout events for the next, edit and normal controls, and a progress reset event. An edited copy of the word is kept in the database and mirrored in editedModel. It is loaded in loadEditor, opened in the edit dialog in preference to the base word, saved in onConfirm and deleted on dismiss. Saving and deleting both depend on the context reference still being alive. None of this logic needs to change. What has moved is every name it calls through.

The event hierarchy the view consumes now goes by PlaybackEvent2. The sound bar side already handles that type, since the view updater's handlePlaybackEvent takes a PlaybackEvent2. Inside it the reset progress event is called ResetEvent rather than Reset. The state, layout and reset events keep their shape, so the four-boolean LayoutEvent calls keep their arguments and order. The database methods for the edited word are now getTraceById, updateTraceState and deleteEditedCard, and they take the same word code. The settings getter for auto-play has lost its "2" suffix. Display content is switched on through enableDisplayContentScore. The edit dialog is reached through WordEditDialog.INSTANCE.showEditDialog, with the same context, word text, data and listener.

The one spot that needs thought is the blank check in onConfirm. The word data fields were renamed along with everything else, and the dialog now puts the example field's text into the note: it fills the example box from getNote and writes the typed example back with setNote. The old check read getText, and the nearest equivalent is probably the note. So the rule becomes "a non-blank note turns display content on". The old StringUtil helper is going away in favour of Kotlin's StringsKt.isBlank, which I call directly. I also import CollectionsKt, which the surrounding code now relies on.

I could add thin wrappers with the old names on the database, settings and event types so the presenter would not need to change. But that leaves two vocabularies for the same operations, and the other callers, such as the playback presenter and the dialog, are already moving to the new names. Updating the call sites here keeps one naming scheme throughout.

There are edge cases. StringsKt.isBlank takes a non-null CharSequence. The edit that reaches onConfirm comes from the dialog, which always sets the note through String.valueOf, so it should never be null on that path. Still, whether getNote can return null anywhere else needs a look. The dismiss path must still leave editedModel and the overlay untouched when the context is gone. isLast is still computed in the constructor before the items are built. The auto-play switch has to keep matching the enum now returned by getAutoPlaySound, so its constants should be checked against the cases used here.

Tests should pin down four things. First, onConfirm enables display content for a non-blank note and leaves it alone for a blank or whitespace-only one. Second, a save writes to the database and a dismiss deletes there only while the context is alive, with editedModel cleared only in the delete case. Third, openEditor passes the edited copy when one exists and the base word otherwise. Fourth, the view receives the reset progress event and the expected layout event flags for the next, edit and update controls paths.